When the coroutine calling save on the conversation entry repository is cancelled, the generic exception handler catches the cancellation, logs it as a failed save, and returns the entry id as if nothing happened. Cancellation should propagate to the caller so structured concurrency keeps working.

Today save wraps the withTransaction block in a try that catches Exception, logs "Failed to save entry" at WARNING, and returns conversationEntry.entryId. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-transaction, the catch swallows it. The caller then gets an id back, keeps running after its job was cancelled, and the log records a spurious failure. The transaction itself probably still rolls back, which is fine. What is wrong is that the signal is lost.

I'll add a separate catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it unchanged. I'll also update the KDoc to say that cancellation is rethrown. I prefer this to narrowing the generic catch, because every other failure should still be logged and fall back to the incoming id. A test should cancel a coroutine while save is running and check that it ends in CancellationException rather than returning an id, and that no warning is logged. A second test should pin that an ordinary failure still returns conversationEntry.entryId.